The home screen fragment no longer compiles against the rest of the app. It still refers to the old names for the checkout session singleton, the home category/banner adapter, the product detail screen, the wishlist screen, and two DashboardActivity methods: the one called after an item is added to the basket, and the one that returns the list emptied when home is reached. Those classes and methods now go by other names. The home screen should build again and keep its current behaviour: opening product details and the wishlist, refreshing after add-to-basket, and clearing the activity's list on arrival.

HomeFragment compiles against a set of names that the rest of the project has moved away from. It imports CartSession and calls CartSession.getInstance() in initViewModel. It keeps a static CategoryAdapter as bannerAdapter and builds it in setupRecyclerViews. It opens ProductDetailsFragment from openProductDetails and WishlistFragment from onWishlistClicked. From the ADD_TO_BASKET branch it calls DashboardActivity.refreshCartCount(), and on arrival it clears whatever getActivityStack() returns. The project now uses CheckoutSession, DashboardCategoryAdapter, ProductDetailFragment and WishListFragment. DashboardActivity exposes refreshLoginState() and keeps a filterList of FilterGroup, so none of the old references resolve.

I want to bring the references in line and change nothing else. DashboardActivity still creates its own CategoryAdapter for the drawer menu, bound to drawerMenu.recyclerMenu. That means the home banner adapter really is a different class, DashboardCategoryAdapter, and I should not switch the drawer over to it. The adapter's constructor is still called with the context and this as the ItemClickListener. I should confirm that DashboardCategoryAdapter accepts that signature and that the static updateBanners method only calls methods the new class has. The field names cartSession and bannerAdapter can stay. Renaming them would only widen the edit.

The two activity calls need more care than the type swaps. After a successful add to basket, the fragment tells the activity to refresh. The name refreshLoginState does not obviously describe refreshing a basket badge. Before I rely on it, I need to read what it does in DashboardActivity and check that it is the method now responsible for updating the header after an add. If it only re-reads login status, the basket count would go stale after an add. In that case I would need to find the correct method instead.

The arrival cleanup works the same way. The old comment said reaching home empties DashboardActivity's stack. Among the lists I can clearly see the activity holding now is filterList. The guard stays as it was: a null check, then size() > 0, then clear(). I will update the comment so it says this is the filter list. The activity also holds a final appliedFilters list, and this code does not touch it. I need to look at how DashboardActivity uses both lists before deciding whether clearing only filterList matches what the old stack-clearing was meant to achieve. I will also check whether anything else still called getActivityStack.

openProductDetails puts the product into the bundle under "TITLE_NAME", and the comment says the detail screen must read it back under the same key. I need to check that ProductDetailFragment actually reads "TITLE_NAME" and casts it to ProductsModel. Otherwise the screen would open with no product. The wishlist path keeps the same navigation: replaceFragment into R.id.home_container with the same flags, followed by the page-view tracking call.

Compiling is the first check. Beyond that, a test should pin down the following. Tapping a product opens ProductDetailFragment with the same ProductsModel available under "TITLE_NAME". Tapping the wishlist while logged in opens WishListFragment, and while logged out shows the login dialog. An ADD_TO_BASKET response shows the snackbar and reaches the activity's refresh method. Opening home with a non-empty filter list leaves it empty, and an empty or null list does not crash.